The slot machine window no longer fits the code around it. The alert dialog helper, the bonus meter, the social manager and a few small callback classes it relies on have been given clearer names elsewhere, but this window still calls them by their old names. It either fails to build or stays the one place that uses the old vocabulary. It needs to use the current names so the project builds and reads consistently. Its behaviour must not change: the bonus counting, the chip spending, the error alerts, the shop warning and the one-time registration prompt all work as before.

Today `SlotMachineWindow` talks to its collaborators through the old names. When a spin pays out bonus items, each count is parsed and passed to `bonusMeter.addCount`. The fly-in icon's start point comes from `bonusMeter.J()` offset by `bonusMeter.b()`. `spendChip` posts a `ChipSpentRunnable`. The two connection-failure handlers call the four-argument `AlertDialog2.show`. The not-enough-chips warning calls the six-argument `AlertDialog2.show` with a `GoToShopListener` and a `RefreshListener`. The spin gate checks `social.getUserId()`, and the registration prompt uses `AlertDialog2.showInfo`.

Those names have been reworked elsewhere, so every one of these call sites has to move. Other callers already use `AlertDialog2.showAlert`, `showTwoButtonAlert`, `showDualAlert` and `showThreeButtonAlert`. I switch to the new name for each call and keep the arguments exactly as they are. The meter's `addCount` becomes `addPumpkins`. The unclear `b()` becomes `getPanelSize()`, and I keep the same `.a` and `.b` fields and the same arithmetic: x subtracts `(a - 5) * scale`, and y adds `scale * b / 2`. `J()` stays as it is. The chip runnable becomes `BalanceUpdateRunnable`, the shop listener becomes `GameThreadListener`, and `getUserId` becomes `getPlayerId`. `RefreshListener`, `ReleaseTrigger` and `ResumeListener` keep their names.

The choice that needs care is the six-argument alerts. The old API had at least three six-argument methods, `show`, `showInfo` and `showConfirmDialog`, and the new one has two, `showTwoButtonAlert` and `showDualAlert`. Picking by argument count alone could swap them. The shop warning passes two button labels, each with a listener, which is the same shape `BuildingDialog` uses with `showTwoButtonAlert`, so it goes there. The registration prompt passes one label with a listener, then a null label, then a separate listener. That is the shape of the old `showInfo`, so it goes to `showDualAlert`. `IgnoreWarningCallback` has already made the same move from its old confirm helper to `showDualAlert`.

I could instead add forwarding methods under the old names and leave this file alone. That would keep two vocabularies alive and hide which overload each call really means. The other callers are being moved to the new names, so this window should match them.

Edge cases are mostly about keeping things the same. The spin condition still needs `isRegistered()` plus a non-null, non-empty id, now read through `getPlayerId`, and the comment above it stays accurate. `registrationPromptShown` is still set before the prompt shows, so the prompt still appears once per process and only after `TutorialManager` reports the tutorial finished. The null listener on the single-button error alerts carries over unchanged. I also need to check that `getPanelSize()` returns the same point type `b()` did, so `.a` and `.b` still resolve. The new runnable and listener classes must also still accept the window in their constructors.

The first test is that the file builds against the renamed classes. Beyond that, a test should check a few behaviours. A spin with bonus items raises the meter by the parsed count and starts the icon at the same position as before. `spendChip` still subtracts one chip, bumps `count_chips`, and posts the balance update. A failed state fetch and a custom error each show a one-button alert and clear `spinning`. A registered user with an empty player id gets no spin and, once the tutorial is done, sees the prompt only once.